Several local variables in the stories screen have names that mislead readers. The `langCode` variable holds the shared-preferences object, not a language code. `responseData1` is one slide, not a response. The offline-dialog strings are stored in `no_connction` and `no_Internet`, which are misspelled and inconsistently cased. Anyone working on the slide parsing or the language lookup has to stop and work out what each name really holds. These locals should get names that say what they hold, in plain Kotlin style, and the screen's behaviour should stay exactly the same.

Today, when there is no network, the screen reads two strings into `no_connction` and `no_Internet` and uses them as the alert dialog's title and message. In the loading path it calls `getSharedPreferences(packageName, MODE_PRIVATE)`, stores the result in `langCode`, and then reads `languageset` from it with a default of "en" into `languageCode`. That means `langCode` and `languageCode` sit next to each other, and only one of them is a language code. The same lookup appears again in the two places that read the language on every slide change, both using `MyPREFERENCES = getPackageName()`.

The slide loop is the part that costs the most attention. Inside the nested loops over stories and slides, each slide is stored in `responseData1`. Every later access then reads as if it were going back to the network response: top and bottom image URLs, background and text colour, and the texts with their bold flags for the one-, two- and three-or-more cases. Naming that value `slide` makes the padding logic readable, since a slide with fewer texts fills the missing title and bold entries with " ". The cause of the confusion is just naming, so the fix is renames only, with no change to control flow.

For the preferences object I want a name that does not clash with anything else. There is already a `sharedPreferences` used for the editor in the response handler, so I can't reuse that name without confusion or shadowing. `appPrefs` is short and says what the object is. The dialog strings become `noConnection` and `noInternet`. I could also rename `MyPREFERENCES`, but it is a separate concern and the lookup reads clearly enough once its result is named `appPrefs`. I also avoid reworking the repeated `getTexts()` calls or pulling the language lookup into a helper. Either would be a behaviour-adjacent refactor, and I want this to be a mechanical rename that is easy to review.

The edge cases are scoping ones. `slide` has to be unique inside the inner loop body and must not shadow a property or parameter that later code in the same block relies on. I still need to check that nothing in the class is already called `slide`. The same goes for `appPrefs` in each of the three functions. The renamed names must also be replaced at every use: the dialog title and message, all the `getTexts()` accesses in the three size branches, and the `getString("languageset", "en")` calls. Leaving one behind would just fail to compile, which is the useful guard here.

Alongside this, the related code elsewhere gets the same treatment so the naming stays consistent. In the other stories parser, `item2`, `item3` and `item4` become `text1`, `text2` and `text3`. In the tracking fragment, `mainarray` becomes `articlesArray`, `midS` becomes `middle`, and the `bk`-prefixed and numbered locals become `label`, `id`, `title`, `random` and `randomIndex`. The comments there that mention `midS` need updating to `middle` so they still match the code.

Because nothing should change at runtime, the main check is that the project compiles and the screen behaves as before. A test worth pinning covers three things. First, with no saved `languageset`, the "en" path is taken. Second, a slide with one or two texts still adds " " to the unused title and bold lists, so all three lists keep the same length as the image URL lists. Third, a missing top or bottom image URL is still stored as "". Those are the behaviours most likely to be disturbed by a careless rename in the loop, so they are the ones to lock down.